The project's shared logging and event-bus helpers are being renamed and consolidated across the codebase, and the old classes `AppLogger` and `EventBusUtil` are going away. The JavaScript bridge that web games use still refers to those old classes, so it will stop compiling once they are gone. It needs to use the renamed helpers like the rest of the app. Its behaviour must not change: the same debug messages are logged, and the same more, recharge and share events reach the native screens when a web game asks for them.

Today `XcjsiBridge` imports `unnamed.AppLogger` and `unnamed.EventBusUtil`. It logs through `AppLogger.log` in `callJsMethod`, `postMessage`, `getSignMessage` and `onShareSuccess`. It posts `WebGameMoreEvent`, `WebGameRechargeEvent` and `WebGameShareEvent` through `EventBusUtil.post` when `postMessage` dispatches on the "getMore", "getRecharge" and "getShare" functions. Nothing in the bridge's logic is wrong. The problem is that it names helpers the rest of the project is moving away from. Other classes such as `SingleGameActivity`, `UserWawaPKFragment` and `MuteTimer` are switching to `Logger` and `EventBusHelper`, and to similarly renamed helpers like `CollectionHelper`, `DialogHelper` and `SchedulerTransformers`.

I could keep thin `AppLogger` and `EventBusUtil` shims that delegate to the new classes. That would leave two names for the same thing, and the other call sites are being moved over wholesale anyway. So I'll change the imports and every call site here to `Logger.log` and `EventBusHelper.post`, the same as everywhere else. The calls keep their arguments, so the log strings ("callJsMethod ", "body: ", "function ", "data: ", "sign: ", "result: ", "onShareSuccess: ") stay exactly as they are.

The control flow must not move. `postMessage` still parses the JSON body, reads `KEY_FUNCTION`, and branches on the same function names. The "enterBackground" and "backgroundRecover" branches still only store their callbacks. `getShareMessage` still records `mShareCallbackMethod` before posting the share event. `getSignMessage` still builds the result and hands the `loadUrl` call to `mHandler`. One thing I need to check is that `EventBusHelper.post` delivers to the same bus the subscribers are registered on. If it wraps a different bus, the web-game screens would silently stop hearing these events. I also want to confirm that `Logger.log` takes the same single-string form `AppLogger.log` did.

Beyond this file, I still need to search the rest of the project for leftover `AppLogger` or `EventBusUtil` references before the old classes are dropped. For checking, the build has to compile cleanly first. A test should then drive `postMessage` with "getMore", "getRecharge" and "getShare" bodies and assert that a registered subscriber receives `WebGameMoreEvent`, `WebGameRechargeEvent` and `WebGameShareEvent` respectively. It should also assert that the share callback name is stored before the share event goes out.